The home screen activity reads poorly because its local names don't match what they hold. Every Firebase loop calls its value `user`, though the values are banners, home categories and promotions. The intent that opens the product list is named `closeIntent`. A grid layout manager is named `horizontalLayoutManager`. The bottom sheet's local adapter shares its name with the grid adapter field. Several `itemcount` locals are computed and never read. I want names that say what each value is and no dead variables. Behaviour must stay exactly as it is today. The sibling activities need the same treatment.

The activity fills several lists from Firebase snapshots: the banner slider, the home category grid, the promotions, the trending products and the merchants. In the banner, category and promotion loops, each snapshot is deserialised into a local called `user`. The value is really a `BannnersModel`, a `HomeCategoryModel` or an `AddDailyDealsModel`. Nothing breaks because of this, but a reader scanning the category loop has to stop and check whether a user record is involved. I am renaming these to `banner`, `category` and `promotion`. The model class names themselves, including the odd triple-n in `BannnersModel`, are outside this cleanup.

The grid's click handler builds an intent to `ViewAllProductsActivity` and calls it `closeIntent`, though it closes nothing. It only opens the product list with a `category_id` extra, so plain `intent` fits. That also matches the name the bottom-sheet click handler already uses for the same kind of intent.

The bottom-sheet method is the one place where a name causes real confusion, not just a cosmetic one. It declares a local `HomeCategoryAdapter categoryAdapter` over `moreHomeCategoryModelList`. That local shadows the field of the same name, which the category listener notifies when the grid changes. A comment currently explains that the field stays the grid's. I would rather make the comment unnecessary by calling the local `sheetAdapter`, so every later use in the method is plainly the sheet's adapter. I could instead reuse the field and reassign it. That would break the grid's notifications in `showcategory`, because the field would then point at the sheet's adapter. So a distinct local name is the right fix.

The layout manager in the same method is declared as `LinearLayoutManager`, holds a `GridLayoutManager` with 5 columns, and is named `horizontalLayoutManager`. I am renaming it `gridLayoutManager`. I am keeping the declared type, since it compiles and changing it adds nothing. With the new name, the comment about the subclass relationship is just noise, so it goes. The three `int itemcount = ...size()` locals after the promotions, trending and merchants loops are never read, and I am deleting them.

None of this may change behaviour. The split condition `foodHomeCategoryModelList.size() <= 9` stays as it is, as do the order in which adapters are notified, the point at which the progress dialog is dismissed, and the value passed as `category_id`. That extra is still the tile's position. I am not touching how the sheet's row position maps onto category indices in this pass. The same kind of renaming goes into the related activities. In `ViewAllProductsActivity`, `getCategory` becomes `categoryList` and the loop locals become `category` and `product`. In `MerchantPageActivity`, the `user*` strings become `merchant*`. In `RewardDetailsActivity`, `dailydealsdbref` becomes `rewarddbref`, since it points at the "reward" node. Each rename has to catch every reference in its own file, and I still need to check that nothing outside these files reads the public `getCategory` field before I rename it.

There is no logic to test directly, so the goal is to show that behaviour is unchanged. A test should check that with more than ten categories, the first ten land in the grid list and the rest in the sheet list. It should check that a grid tap and a sheet tap each start `ViewAllProductsActivity` with the same `category_id` extra as before. It should also check that the banner list keeps snapshot order. A clean compile confirms that no stale reference to a renamed name is left behind, except a leftover `categoryAdapter` in the sheet method, which would still compile against the field.